The static flag in MainActivity called overlayMode is true exactly when the app runs in its notification mode, with the floating display off. The name suggests the opposite and misleads anyone reading or testing the mode logic. It should be renamed to match its meaning, with no change in behaviour.

Today overlayMode defaults to true alongside floatingEnabled = false. The mode radio handler sets overlayMode = true with floatingEnabled = false on one branch, and the reverse on the other. The start logic starts the service when overlayMode is set. In MyForegroundService, tick() runs probes only under overlayMode, so the flag really means "notification mode, not the floating window." The word overlay naturally points at the floating view, which is backwards. I'll rename it to notificationMode and keep every assignment and condition identical. I prefer this to inverting the flag or merging it into floatingEnabled, because that would change logic, not just naming.

Every reference has to move together. That covers MainActivity, the padding checks and tick() in MyForegroundService, and the test setup in ServiceRulesTest and ModeTest. The padding checks combine the flag with floatingEnabled, which the handler always sets opposite, so that branch probably never fires. The rename keeps it exactly as it is, and it still needs a separate look. ModeTest should pin the mapping: the first radio child gives notificationMode false and floatingEnabled true, and the second gives the reverse.